Under concurrent connections the thread-slot limit in Service does not hold. More than maxThreads connections can run at once, and the running count can drift. An interrupt while waiting also lets a thread take a slot even when none is free. The limit should be strict and the count should stay exact.

Today allocateSlot checks noThreads against maxThreads and then increments it, and releaseSlot decrements it, with no locking. Two threads can both see a free slot and both take it, and the unsynchronized ++ and -- can lose updates, so the count drifts. The catch of InterruptedException also sits outside the loop. An interrupt therefore ends the wait and falls through to noThreads++, which can push the count past the limit.

I'll make both methods synchronized on the Service instance. Thread.sleep inside a synchronized method would hold the monitor and block releaseSlot, so I switch to wait(threadRetry). That keeps the timed polling and gives up the lock while waiting. The catch moves inside the loop so an interrupt does not end the wait. I record it and re-assert the thread's interrupt flag after the slot is taken, so callers still see it. A test should run many threads through allocate and release, check that no more than maxThreads ever hold a slot, and check the count returns to zero. It should also check that an interrupted waiter keeps waiting and has its interrupt flag set once it gets a slot.